In the post details test, the decor view is fetched again for each assertion on the name, likes and views text. The repetition makes the assertions hard to read and tedious to extend. It should be fetched once and reused, with what each assertion checks left unchanged.

Right now the post details test calls details.getWindow().getDecorView() inline in three assertions in a row, for tv_name, tv_total_likes and tv_total_views. Each one passes the result to the shared text helper. The repeated chain makes the lines long and hides what is actually being compared. Taking the root view once into a local View named screen and passing it to text keeps the expected strings "Ben Okafor", "2 Likes" and "41 Views" as they are. It only drops the noise. The decor view stays the same object for the activity, so reusing one reference changes no behaviour. Getting it once is fine.

I'm doing a different cleanup in the chats test. There the hand-written TextView cast becomes a call to text on the decor view, so the TextView import goes and a static import of text is added. I leave the findViewById-based assertions for pager, files, like and bookmark as they are. No new test is needed, and the existing assertions should pass unchanged.